The helper that builds product image URLs still uses the old ways of reading the colour, the image base URL and the current store. Other code has already moved to the current configuration and settings accessors. This helper should do the same, so it builds and stays consistent with them. Image URLs must keep their exact format, because any drift breaks product images across the app.

Both URL builders in `ImageUrls` split the product key on "-" and lower-case the style code. They get the colour from `LanbeLix.getColourCode(context, colourKey)`, falling back to `fallbackColourKey` or else an empty string in one place and to `fallbackColourKey` in the other. `getBaseUrl` reads `AppCache.getInstance(context).getImageBaseUrl()` and makes sure there is exactly one trailing slash. `getSizeSuffix` calls `SettingsRepo(context).getStore()` to decide whether a MENA store gets "_xl_<size>" or just "_xl". Other callers such as `WelcomeActivity`, `CurrencyFormatter` and `StudentBeansNavigator` now read `SettingsRepo(...).store` as a property, and `RequestLimiter` reads config through `AppCache.getAppConfig(context)`. This file is probably one of the remaining places on the old accessors.

I'll switch each call to its current equivalent and leave the URL assembly alone. The store becomes the `store` property, and the base URL comes from `amplience_base_url` on the app config. The colour comes from `getColourName`, which fits the comment's example of colour "red". Both null fallbacks stay as they are. I still need to check that the new colour lookup returns the same value the image host expects for existing keys. A test should pin the example URL for key "AB12-3", colour "red" and width 300. It should also cover a base URL with and without a trailing slash, and the MENA versus non-MENA size suffix.